The recommend home screen binding still references SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library, whose class lives in com.scwang.smart.refresh.layout. Until this binding and its sibling bindings point at the new class, they won't compile against it.

FragmentHomeRecommendBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its protected constructor also takes the refreshLayout argument typed with that fully qualified old name, alongside contentView and recyclerView. The upgraded refresh library puts the same class in com.scwang.smart.refresh.layout. Once the old artifact is gone, every reference to the old package breaks. FragmentHomeRecommendBindingImpl also casts bindings[1] to the old type before passing it to this constructor, so the two have to agree.

The fix is a plain package rename, in both the import and the fully qualified constructor parameter. I keep the constructor's parameter order and the rest of its signature as they are. The same rename has to happen in the Find, Nearby and LiveStreamHot bindings and their Impl classes. The layout XML and any code that references SmartRefreshLayout probably need it too. A build that compiles with only the new dependency, plus a check that pull-to-refresh still works on the recommend screen, covers this.